ViewStyleUtil offers the same rounded-drawable helper under several names (createRoundDrawable, createRoundRectDrawable, createRoundedDrawable), and callers use them inconsistently. Every caller, including the follow button here, should use one shared helper name so the API is consistent and easier to maintain.

In this fragment the follow button's background is built in two places, when the follow state changes and when the main info loads. Both call ViewStyleUtil.createRoundDrawable with a 30 dp radius, a colour that is either dialogThemeColor or #ededed, isSolid false and a 1 dp stroke. The same text colour is also set on the button. Other classes build similar backgrounds through createRoundRectDrawable or createRoundedDrawable. Every call passes the same four arguments in the same order: radius, colour, solid flag and stroke width. That suggests these names are duplicates of one factory, so I am settling on getRoundDrawable.

I am renaming call sites rather than adding forwarding wrappers, because keeping aliases would leave the inconsistency in place. Before switching, I still need to confirm that getRoundDrawable takes its arguments in the same order and means the same things. In particular, isSolid false must still draw the colour as a stroke of the given width, or the follow button would turn into a filled pill. The old variants are probably deleted from ViewStyleUtil, so every caller has to move in the same change for the build to compile. A test should check that the drawable has the expected corner radius and, for the unsolid case, a stroke with a transparent fill.